The shared scene/layer base class names the same things differently depending on which subclass you read. The live sprite count appears as `activeCount` or `nextSlot`, the pool size as `slotCount`, and the current animation frame as `frames` or `currentFrames`. That makes the layers hard to read and easy to misuse. I want one consistent set of descriptive field names across every layer, with unchanged game behaviour.

In this spawner, `spawnWave` calls `spawnAt` once per `capacity` slot. It then addresses the sprite it just created through `activeCount-1` to set `actionId`, `variant`, the separation (four times the sprite's height) and the `slotKind`, which is taken from the idle/walk/patrol quotas in that order, or -1 once they run out. `updateSpecial` reads `frames[row]` and switches to state 1 when the animation reaches frame 10 or 12. Both `activeCount` and `frames` are base-class fields that are being renamed to `spriteCount` and `animId`, so this file has to follow or it stops compiling. I could keep the old names as aliases or accessors in the base class. I'd rather not, because two names for one piece of state invite drift and keep the confusion alive.

The same mechanical rename runs through `ActorLayer` (including its draw code's background, clip, position and camera-offset fields), `CountdownLayer`, `ItemPool` and `EnemyWaveSpawner`. Any remaining subclass of the base still needs a look for stale references. Since nothing should behave differently, a test should pin down two things. First, each wave member gets the expected `actionId`, `variant` of 0 and `slotKind` in quota order. Second, the special-state transition still fires exactly at animation frames 10 and 12.